The web page screen needs a test for a link that opens a store page inside the app's markers. In that link the marker section holds a key with no value, such as "share", and nothing closes it. Such links should still load: the initial page should show, and tapping a link to another store should navigate there. This matters because real store links take this shape and must not break the in-app browser.

WebActivity takes a "url" extra. Existing tests probably cover URLs where parameters sit between "beginappi" and "endappi", each as key=value. Store links from the server can differ. They can carry a bare key like "share" with no "=value". A link followed inside the page may also lack the closing "endappi" marker. I want a test that pins this down, so the parsing cannot regress into dropping the URL or failing on a missing value.

I build the URL from server.domain() by swapping "site/public" for the store path. The launch intent gets "&endappi" appended. The tapped link through WebEngine.tap has no end marker and only changes id=1 to id=2. The test checks that the WebView shows "Store/index?id=1" and then "Store/index?id=2". It also checks, with assertServed, that the request to "Home/Store/index" went out as alice after start("alice", "secret"). If the activity's parsing fails this test, that code will need a look too.